The trending truths screen (BrivoBexScreen) no longer builds against the rest of the app. It still refers to an older navigator local, screen base class, layout helpers, group intent type, dialog functions, loading-state extensions and view-model methods, and one message type has an unclear name. The screen should compile and keep behaving as it does now: loading, error, empty and refreshing states, the mute-group confirmation, the message dialog, ad impressions and the expired-ad notice. Nothing user-visible should change. Until it compiles, the trending feed cannot ship.

Today the screen reaches for things the project no longer provides under those names. It uses `LocalAppNavigator` and `ComposeScreen` from the old packages, and `isLargeScreen` and `plus` from `app.ui`. It uses `GroupIntent` from the groups feature and the `isLoading()`/`isRefreshing()` extensions on `LoadingState`. It calls `TruthDialog.deleteGroupDialog` and `TruthDialog.messageDialog`. It also binds `viewModel::sendAdImpression` and `viewModel::showAdExpiredBanner`. The pending-message state is typed with `te.j_2`, a name whose meaning is unclear. The feed this screen hands its callbacks to now takes `onShowDialog: (Pair<Int, Int>?) -> Unit`, so the pending message should be a nullable `Pair<Int, Int>`. The dialog that shows it should be `TruthDialog.Generic` with `dismissDialog` and `pair`.

I want the screen body to change as little as possible. So for the navigator local, the base screen and the group intent, I import the current types under their old names: `LocalNavHandler as LocalAppNavigator`, `BaseScreen as ComposeScreen`, `GroupModerationAction as GroupIntent`. That avoids renaming every use in the file. Renaming them everywhere would be cleaner in the long run, but it spreads the edit through code whose logic isn't changing. The layout helpers only moved package, to `app.ui.window` and `app.ui.layout`. The view-model bindings point at `trackAdImpression` and `showInfoBarMessage`. I still need to check that those have the same shapes the `Screen` callbacks expect, `(AdContext, String) -> Unit` and `() -> Unit`.

The mute dialog becomes `TruthDialog.MuteGroupDialog`, and `GroupIntent.Mute` now takes `groupDisplayName` rather than `displayName`. The behaviour around it stays as it is. The dialog exists only while `selectedGroup` is non-null, and both dismiss and confirm clear the selection. Confirm then sends the mute intent built from the group captured before clearing. That ordering matters, because `group` is the local copy, not the state.

Without the extensions, I compare directly: `loadingState == LoadingState.REFRESHING` for the composition local, `LOADING` for the loading slot, and `FAILED` for the new `isError` argument. `UiStateOrContent` now wants the error flag passed explicitly, and its slots are named `errorState`, `loadingState` and `emptyState`. `StandardGenericError` takes `onRetry`. The edge case is refreshing. It must not count as loading, or the pull-to-refresh would drop the list and lose the scroll position remembered inside the content lambda. Exact enum comparisons keep refreshing out of the loading branch. I still need to check how `UiStateOrContent` orders error against empty, since an empty list after a failure should probably show the error.

The pull-to-refresh wrapper, `BoxWithRefresh`, probably relies on experimental material APIs now. So `Screen` needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. Other callers of these renamed dialogs and intents elsewhere also need a look, but they aren't this file's concern.

Tests should cover the following, driving `Screen` with plain state and recorded lambdas:
- With `LOADING`, the loading slot appears.
- With `FAILED`, the generic error appears, and its retry invokes `onTryAgain`.
- A successful load with empty `feedItems` shows the empty text.
- With `REFRESHING`, content stays on screen and `LocalIsRefreshing` reads true.
- Confirming the mute dialog emits `GroupIntent.Mute` with the group's id and display name and closes the dialog. Dismissing closes it without emitting anything.